The role definition and base instructions of a mode are computed by a method on the mode object itself. They should come from one shared mode helper that any caller can use. Then the system prompt, custom modes and other mode-aware code resolve a mode's text the same way.

Both places in ComposerPrompter that build prompt text look up the mode with getModeBySlugWithDefault and then call currentMode.getModeSelection() to destructure roleDefinition and baseInstructions. One is the path that may be replaced by a file-based customSystemPrompt. The other computes the MCP-related flags from currentMode.groups. Tool permission checks are probably already free functions over a mode, such as isToolAllowedFromMode. The selection logic is the odd one out, tied to the mode type. Moving it to a top-level getModeSelection(mode) keeps mode logic in one place and lets it be reused without changing the mode class.

Only the call form changes here. The result must still destructure into two values, and the surrounding logic stays as it is: the custom prompt override and the MCP gating. The old member probably needs removing or delegating, and other callers need a look. A test should pin that the code-mode system prompt still carries its tool sections, and that a project override file such as .crkilo/system-prompt-code still replaces it.